The payments main screen code still pulls several classes from old, short package names. These are ServiceItem, HistoryFilterFragment, SubscriptionRenameFragment and GuideListFragment. Those classes now live under readable module packages, so the imports no longer point where the types are defined. The screen should reference them at their current packages, so it compiles and stays consistent with the other payment screens that are being moved the same way.

This file imports ServiceItem from og0, HistoryFilterFragment from tg0, SubscriptionRenameFragment from vg0, and GuideListFragment from kz.garroro.mobile.feature_payments.main.view.services. The types have been relocated. ServiceItem now sits in kz.garroro.mobile.modules.payments.main.model. HistoryFilterFragment is in app.payments.history. SubscriptionRenameFragment is in kz.garroro.mobile.modules.payments.main.view.subscriptions, alongside SubscriptionDeleteType, which this file already imports from there. GuideListFragment is in kz.garroro.mobile.modules.payments.main.view.services. The category list screens are switching their ServiceItem import to the same model package, so this file has to follow or the types will not match. Only the import lines change; the code that uses these types stays as it is.

I am not moving the neighbours. ServiceItemType, Subscription and HistoryGroup stay in og0. HistoryGroupDetailsFragment stays in tg0. ServiceItemArgs and ServiceItemFragment stay under feature_payments, and I leave them alone for now. I need to be careful that og0.ServiceItemType still resolves once ServiceItem has left that package. The ServiceItem used by public services is a different class in its own package, so I must not confuse the two. There is no behaviour to test here. A successful build, and a quick check that the filter, rename and guide screens still open from the payments main flow, is enough.